The onCreate setup in SuggestionActivity and the sibling activities (login, account login, about us, contact us) inflates its view binding into a throwaway local called `inflate`, copies it to the field, then uses the local. This reads awkwardly and obscures intent. The binding should be assigned directly to the field and used from there, consistently across these screens.

Right now onCreate in SuggestionActivity calls ActivitySuggestionBinding.inflate, stores the result in a local named `inflate`, copies it into this.binding, and passes inflate.getRoot() to setContentView. Every later use of the binding goes through this.binding. So the local adds nothing except a second name for the same object. The name `inflate` also reads like a method, not a binding. I'll assign the inflate result straight to this.binding and call setContentView(binding.getRoot()). Behaviour stays the same: the same object is inflated, stored and set as content before any listeners are attached.

LoginActivity, LoginAccountActivity, AboutUsActivity and ContactUsActivity use the same three-line form. I'll collapse those in the same way so all the screens read alike. I'm not renaming the field or touching the listener wiring. There is no logic to test here beyond confirming that each screen still opens and that its back button and other click handlers still respond.